When a follow video page is asked to play before its view exists, nothing happens. This can occur when a page is selected right away, for example the first page or a page reached by a fast swipe. The request is silently dropped and the video stays blank until the user selects the page again. The video should start as soon as its view is ready.

The method that starts playback checks whether videoView is non-null. If it is, it sets the path from localPath() and calls start(). If the fragment's view has not been created yet, videoView is null, so the play request is quietly lost. The listener still gets onVideoSelected either way. The pager can select a page before onCreateView runs, which is why the first or a quickly reached page often shows nothing. I'll keep a boolean flag that records a play request made while the view is missing. In onCreateView, right after the VideoView is built and given its looping prepared listener, I'll check the flag, clear it, set the path and start. That is lighter than re-selecting from the host or waiting for onViewCreated.

The flag must be cleared once it is used so that recreating the view later does not start playback on its own. One case still needs a look: if the page is deselected before its view exists, the flag stays set unless the pause path clears it. A test should select a page before its view is created and check that playback starts when the view appears, and check that it does not start twice.